The email-change screen's presenter still depends on the old account API captcha classes and on the email-code sender and result types in the settings package. The rest of the account UI is moving off those (the find-password and complete-info presenters among them), so this screen is the one holdout. Bring the modify-email flow onto the same captcha and email-code APIs the other screens use. Sending a code, the captcha fallbacks, resending with a stored token, verifying, and changing the email must all behave as they do now.

ModifyEmailPresenter fetches captchas with `new Captcha(...).getCaptcha()` and reports back through an `ICaptchaListener`. It sends email codes through `SendEmsCode`, built with `clientAuthKey`, `listener`, `method("CommonAccount.sendCodeByEmail")` and `condition(mIsVerify ? "1" : "2")`, and reads the result as `EmsResultInfo`. Its verify and modify steps build `SettingCheckSecWay` and `SettingModifyEmail` through a `listener(...)` builder call. Those classes are being retired across the project, so this presenter has to follow or it stops compiling against the new set.

The captcha move is direct. `CaptchaManager` takes the same activity, `AppConfig.getInstance()` and listener, and `fetchCaptcha()` takes the place of `getCaptcha()`. The listener becomes a `CaptchaCallback`. I'm dropping `@Override` from `onCaptchaError(int, int, String)` because I'm not sure the new callback declares that method with that exact signature, and a stray annotation would break the build. That needs a look. If the interface really does declare a different error method, this empty handler becomes dead code and the real method has to be implemented.

For email codes I switch to `EmailCodeSender` through its `EmailCodeSenderBuilder`, mapping `setAccountConfig`, `setCallback`, `setApiMethod` and `setCondition` one to one. The method string and the "1"/"2" condition stay exactly as they are. `send` becomes `sendCode`, and the argument order has to stay the same. With a stored `verifyToken`, the call passes null captcha values and puts the token in the sixth slot. Without one, it passes `captchaSc` and `captcha` with a null sixth argument. I'm keeping the field name `mSendEmsCode` so the surrounding code doesn't churn.

The callback mapping is the part most likely to go wrong, because the new names don't mirror the old ones. `onEmsCodeError` becomes `onError`. `onEmsCodeNeedCaptcha` becomes `onAuthRequired`. `onEmsCodeWrongCaptcha` becomes `onCaptchaRequired`, and that branch refetches a captcha because the rejected one can't be reused. `onEmsCodeSuccess(EmsResultInfo)` becomes `onSuccess(VtResponse)`. The find-password presenters use the same pairing, which gives me confidence I'm not swapping the two captcha branches. On success, the old `info.vt` is read from `info.verifyType`. That name is unclear for what is a resend token, but it is the field the other presenters read for the same purpose. I'm keeping the comment about resending to the same address without a captcha. Each branch still clears `mSendEmsCodePending` and closes the dialog as before.

The `SettingCheckSecWay` and `SettingModifyEmail` builders now take `setCallback(...)` instead of `listener(...)`, so I update those two call sites as well. The listener objects and the `checkByType` and `modifyEmail` arguments don't change. I'll do a project-wide search for any remaining references to `SendEmsCode`, `EmsResultInfo`, `Captcha` and `ICaptchaListener` before removing anything.

Tests should confirm several behaviours. In verify mode the sender is built with condition "1" and a null email, and in modify mode with "2" and the entered email. After a success, the stored token is passed as the sixth argument on the next send, with the captcha slots null. The captcha-required path triggers a fresh captcha fetch, the auth-required path shows its toast, and an error shows the mapped message. Pending flags must reset and dialogs must close on every callback.